When the One Tap sign-in API call fails, or the server answers with an error code, the failure is only logged. The user gets no feedback and the login flow is left hanging. Both failure paths should go through the normal login-failed handling, so the user sees the failure and can retry.

In the One Tap flow there are two failure points. The first is the network callback's onFailure. The second is the branch in parseApiResponse where the server does not accept the login; that branch reports data.optString("code"), which is empty when the server sends no code, and then calls signOut(). Both points call logOneTapFailure. That records the error but probably does nothing to the UI or the caller's state, so the screen stays as if the request were still in progress. I need to check what handleLoginFailed does. I expect it takes the same qba and message and covers both the logging and the user-facing failure handling. If so, swapping it in at both points is the smallest fix and keeps one failure route, rather than adding UI handling next to each log call.

In the error-code branch, signOut() should still run after the failure is handled, so the rejected account is not auto-selected on the next try. I also need to confirm that handleLoginFailed does not sign out itself or finish the activity in a way that clashes with that call. Tests should cover both paths: a failed API call and a server error code, including a missing code. Each should reach the login-failed handling exactly once, with the matching message, and the error-code path should still call signOut.